Translating a conjunctive query into a DIG 1.2 asks request loses constants. When a query atom mentions a named individual, such as Department(sales) or worksFor(x, sales), the constant gets no DIG element, so the generated query is incomplete or wrong. Constants in concept and role atoms should come out as DIG individual elements carrying the constant's name, so that such queries reach the reasoner intact.

Today DIG12Coupler.getDIG(QueryTerm, Document) creates an indvar element for a VariableTerm and a function element for a FunctionTerm. For a ConstantTerm it does nothing and returns null, and a comment says constants are not translated. Any atom built from a constant therefore loses that argument. The catom for Department(sales) has no child, and the ratom for worksFor(x, sales) has only the indvar. DIG has an individual element for exactly this case, so I want the ConstantTerm branch to create an ASKS_QUERY_INDIVIDUAL element with a name attribute taken from term.getName(), the same way the variable branch works. The comment on null returns also needs rewording, since only terms that are neither variables, constants nor functions still return null. I should probably check how the atom builders handle a null child, because that no longer happens for constants.

The test should build a query with head x, a ConceptQueryAtom("Department", sales) and a BinaryQueryAtom("worksFor", x, sales). It should then take the qand under the retrieve element and check element names and order. The first conjunct's subtree should read "individual catom", and its first child's name attribute should be "sales". The last conjunct should read "indvar individual ratom", which fixes the argument order inside the role atom.